In hosted deployments, the security action routes do not determine which tenant a staff member is acting in, unlike Founder HQ access. Hosted requests there should be tied to the Founder HQ tenant, checked against memberships and the sign-in directory. Local hosts should behave as they do today.

Today the security action branch wires `securityActionRoutes` with only the policy engine, the multi-agent guard, the audit service and the work-item executor. Nothing in that call tells it which tenant a hosted caller belongs to. Meanwhile `hostedHqAccessAuthorizer` builds its own `ProductionTenantResolver` inline, fixed to `FOUNDER_HQ_TENANT_ID`. Rather than build a second resolver with the same settings for the routes, I am moving it into a shared lazy `hostedFounderHqTenantResolver` on `HostRuntime`. The authorizer and the routes then use one definition of the Founder HQ tenant.

`securityActionRoutes` needs a new nullable resolver parameter placed before the executor. Since I pass the executor positionally now, the argument order must match the new signature. Passing `takeIf { HostRuntime.hostedMode }` gives local hosts null. The receiver is still evaluated first, though, so the lazy resolver is probably built on local hosts too, and I should check that this is harmless. Tests should pin down two things. In hosted mode, the routes act in the Founder HQ tenant and audit refusals. In local mode, behaviour stays as it is.